In parental control, the device picker (opened from the rules page's add button) keeps polling the router for its device list after the page has been left, if the router's reply arrives late. A slow router can keep answering a picker nobody is looking at, wasting router and phone work. When the user returns, a second polling loop can start alongside the first. The wanted behaviour: once the picker has stopped, it makes no further requests until it is back in front, and on return it shows the current device list again. A test should hold this in place.

Today the picker's reply handler in NewParentControlDeviceFragment calls refreshList() and then always calls refreshHandler.postDelayed(getDeviceListDataRunnable, 3000). The next round is scheduled only after a reply, so rounds never overlap while the page is showing. But this scheduling ignores the page's state. If a request is in flight when the picker stops, the reply still lands and schedules another round. That round sends another request, and the chain goes on indefinitely in the background. When the page resumes, onResume starts its own round, so a late reply from the old chain can leave two loops running.

I'll schedule the next round only when isResumed() is true, and call removeCallbacks on the runnable before posting it. The isResumed() check stops the chain as soon as a reply comes to a stopped page, and onResume already starts the next round when the user comes back. The removeCallbacks covers the case where a reply arrives while a round is already waiting, so two replies can never leave two pending rounds. The other option, cancelling the in-flight request on stop, would need support from the request layer that I'd have to check first. A guard at the single scheduling point is smaller, and it uses lifecycle state the fragment already has.

One edge case is a reply that arrives after onResume but before the round that onResume started has fired. With removeCallbacks it just replaces that round, which is harmless. Another is a reply during pause but before stop: isResumed() is already false, so nothing is scheduled, which is what I want. The comment above the scheduling code should explain both rules.

In ParentControlMainFragmentTest I'll hold the lock on router.host while the picker is set up and then paused and stopped, so the router answers only after the stop. I'll wait for the count to read two devices, then remove "Device.Hosts.2" while the picker is stopped. Then I'll step the main looper through 10 s of clock time in 200 ms steps, sleeping briefly between steps so background work has a chance to run. The count must still read two. After start and resume it must read one. A finally block destroys the picker, and the class doc gains a sentence describing this behaviour.